NodeWrapper's createNode and updateNode are typed against a separate ModifierNode type instead of Compose's Modifier.Node. Other modifier elements in the project are moving to Modifier.Node as well. Until they all agree, the element and node signatures stay out of step with the Compose modifier API.

Right now NodeWrapper builds a CallbackNode in createNode, copies this.value into its callback field, and returns it as a ModifierNode. updateNode takes a ModifierNode, casts it to CallbackNode and swaps the callback in place rather than recreating the node. The behaviour is fine. The problem is the declared type: the other element classes are being changed to return and accept androidx.compose.ui.Modifier.Node, so this one should match the same contract. I could keep a local alias or an adapter type, but that only keeps two names for one concept alive. So I import Modifier and write Modifier.Node in both signatures.

CallbackNode probably needs to be a Modifier.Node subtype now, or the return in createNode stops compiling. I still need to check that, and also what ModifierNodeElement declares for these methods. The cast in updateNode still throws ClassCastException on a foreign node. A test should confirm createNode yields a CallbackNode holding value, and updateNode replaces its callback.